The anvil has two bugs. First, affordability is checked against the unrounded price, while the player is charged the rounded-up amount. A vault balance of 2.7 passes for a price of 2.5, but the charge is 3. Second, combining enchanted books ignores the global disabled-enchant list. Both the check and the book combine should follow the configured rules.

The combine result is built with Math.ceil(price), but CurrencyManager.has is called with the raw price. With fractional currency like vault, a balance between the raw and the rounded price passes the check. That player then gets a price they can't cover. I'll pass Math.ceil(price) to has as well, so the check and the charge use one number. A test can set the pricing type to vault, give 2.7 money, and use a repair that costs 2.5. It should expect the instruction to show 3.0 and say the player can't afford it.

For disabled enchants, TypeRegistry.getType returns null for books. The current code then uses an empty set and skips getDisabled completely, so the _global_ list never applies to books. Books have no type of their own, so only the global list matters for them. I'll call getDisabled(type) directly and drop the Collections import. I still need to check that getDisabled accepts a null type and returns just the global entries without throwing. A test should combine two sharpness books with sharpness globally disabled. With that config, the result should still carry sharpness 1 and unbreaking 1.